On the external interest object edit form, changing the interest object copies the new value into the inner account (`intinneracct`) before the user confirms. If the user declines, only the interest object goes back to its old value, so the inner account is left pointing at a value the user rejected.

Separately, the controls are meant to become read-only on the single-record form once the record is saved, but that never happens there. Both behaviours should work as intended.

In the property-change handling, `intinneracct` is set straight away from the new `intobject` value. The old `intobject` primary key is stored in the page cache under `CHANGE_INTOBJECT_OLD`. When the confirmation callback returns a decline, the callback restores only `intobject` with `setValWithoutPropChgEvt`, then clears the cache. The inner account keeps the rejected value.

The simplest fix reuses the cached old key to restore `intinneracct` in the same silent way, right before the cache entry is removed. This works because the field is already filled from the same value as `intobject`. I also need to update the comment that says only `intobject` is restored.

The alternative is to delay setting `intinneracct` until the user confirms. That would change what the user sees while the dialog is open, so I'd rather not. I'm inferring that the cached key is a valid value for `intinneracct`. I'll confirm it against the field's base data type.

In `initModelView`, `isSingle` compares the form id to `ifm_extintobject`. For this plugin's single-record page it probably should compare to `ifm_bankacctintobject`. I still need to check the form metadata to be sure.

Tests should cover three things. Declining the change restores both fields. Confirming keeps both fields on the new value. A saved record opened in the single-record form gets the enable-state handling.